The zhenyuan deduction in this procedure wraps an expression that is already a double in an explicit `(double)` cast. Sibling procedures have the same leftover clutter. The cast makes the line harder to compare with the check it must match. The clean-up should make no difference to how much zhenyuan is charged.

The deduction subtracts 2200 divided by `Math.pow(2, jieduan + zhuanshu * 4) * zhuanshu * 3 / 96` from `zhenyuan`. `Math.pow` returns a double, so the divisor is a double and the whole quotient is already a double. The outer `(double)` therefore does nothing. For example, at zhuanshu 1 and jieduan 1 the divisor is 32 * 3 / 96 = 1, so the cost is 2200 either way. At zhuanshu 0 the divisor is 0 and the result is infinity with or without the cast. I'm dropping the cast instead of adding matching casts elsewhere, because casts that do nothing only make it harder to check that the deduction and the check are the same expression.

The comment requires this expression to match the check above it. I still need to look at that check and confirm it computes the same quotient after the edit. A test should pin the deducted amount for a few jieduan/zhuanshu pairs, including 2200 at zhuanshu 1, jieduan 1. Where the cast sits on an integer operand before a division, removing it could change the result, so those places need separate checking.